Our popup classes size their windows with bare -1 and -2 in the builder's width-and-height call. A reader has to remember that these mean fill-parent and wrap-content, and comments end up explaining the magic numbers. The sizes should read as named layout constants everywhere, with no behaviour change.

ImageCropPop builds its window through CommonPopupWindow.Builder and passes -2, -2 to setWidthAndHeight. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. Swapping in the named constant keeps the same integers and only makes the intent readable. I need to add the android.view.ViewGroup import, because the file imports View but not ViewGroup. I could define local constants or add a builder overload instead, but the framework constants already exist and every Android reader knows them.

The same cleanup applies to the sibling popups. ExchangeEwmPop, DisinfectStopPop and BookCollectBackInfoPop use -2 and become WRAP_CONTENT. NetBookSyncPop, NoticeFilePop, DisinfectErrorPop and DisinfectOpeningPop use -1 and become MATCH_PARENT. The comments in DisinfectErrorPop and DisinfectOpeningPop that explain -1 should be rewritten to name MATCH_PARENT. A behavioural test is hardly needed, since the values are identical; compiling and opening each popup to confirm its sizing is unchanged is enough.